The contract interfaces reference io.reactivex.z and use an annotation imported from retrofit2.u.u. Neither is a real public name in RxJava 2 or Retrofit, so the contracts fail to compile against the actual libraries. They should use the libraries' real public types so the project builds.

In RentOrderDetalContract, Model.getRentRequestDetail is declared to return z<BaseHttpResult<RentOrderDetail, List<RentOrderDetail>>>, with z imported from io.reactivex. RxJava 2's public reactive type for this is io.reactivex.Observable. Sibling contracts already import Observable, so it is clearly the intended type. The fix is to import io.reactivex.Observable and declare the return type as Observable. The generic arguments and the Map parameter stay exactly as they are. I could leave the name short and alias it somehow, but Java has no import aliasing, and matching the other contracts keeps things consistent.

The same problem appears across many contracts. Some use the fully qualified io.reactivex.z inline, and some annotate a parameter with @u from retrofit2.u.u, which should be retrofit2.http.QueryMap. All of them need the same treatment. Implementations of RentOrderDetalContract.Model probably also declare z and need a look. A compile of the module is the real check. A simple test could assert that getRentRequestDetail returns Observable.